TMDB browse pages for collections and lists cannot be loaded today. The app can fetch person details, but it has no way to ask TMDB for a collection's name and artwork or a list's name. The loader needs this so those pages show a proper title and image instead of failing.

Right now TmdbApi only has person endpoints (details and combined credits) next to the movie ones. The details loader, now built on CatalogRepository, calls getCollectionDetails and getListDetails on tmdbApi and reads name, posterPath and backdropPath from the body. Neither the calls nor the response types exist yet, so I add them as suspend Retrofit calls returning Response<…>, the same way getPersonDetails works. A collection takes its id, api_key and language. A list also takes a page, which the loader sets to 1.

The response classes only model the fields the loader reads. Every field is nullable with a null default, matching TmdbPersonDetailsResponse, and the snake_case names are mapped with @Json, so missing or blank fields don't break parsing. The collection has poster_path and backdrop_path because the loader falls back from the w500 poster to the w1280 backdrop. The list only needs its name. A test should check that a collection missing its poster falls back to the backdrop, that a blank name comes out as null, and that an empty body raises the not-found error.